The manager and register screens pass their mode and request codes as bare numbers: 101 for find, 100 and 200 for insert and update, and 1000 for the register result. Senders and the onActivityResult checks must agree on these values by hand. I want the shared values named in one place, so callers and handlers cannot drift apart and the code reads clearly.

In EntityFieldExtender, the finder launch sends MANAGER_MODE 101 and starts the activity with request code 101. BaseActivity.onActivityResult then matches requestCode against that same literal to route the picked value back to the control. PedidoRegisterActivity and PedidoRegisterItemFragment also use 101 as the picker request code, and they use 100 and 200 for register modes. Nothing ties these copies together except comments saying they must match. I am referencing ManagerActivity.MANAGER_MODE_FIND for both the extra and the request code. The value and behaviour stay the same, and the sender now shares one definition with the receiver's check. Defining the constant on ManagerActivity keeps it beside the activity that reads MANAGER_MODE. That is better than a local constant in each caller.

Every site has to move together: BaseActivity, the item fragment, and the register and manager classes. The remaining literals in files I haven't opened still need a look. Behaviour is unchanged, so a test should check that MANAGER_MODE_FIND is 101. It should also check that a find launched from an entity field still fills its control through onActivityResult.